Tags fetched by id come back without their linked statistics object, so anything built from a short tag cannot find the stats entity behind it. The short tag data should carry that object's id, empty when a tag has none.

Today GetTagById selects the tag through TagShortFragment. The fragment requests id, slug, image, page, sport, type, title and tabs (seoPages), and nothing else. The server knows which stat object a tag belongs to, but we never ask for it, so TagMapper has nothing to pass on. The fix is to add statObject { id } to the fragment. Every operation document that spreads TagShortFragment then needs its text updated, and GetTagById's OPERATION_DOCUMENT is one of those. The document has to match the fragment exactly, otherwise the request and the parsing fall out of step. OPERATION_ID is a hash of the document and it stays the same here, so whether it has to be recomputed still needs a look.

Many tags have no stat object, so the field should be nullable in both the data class and the adapter. The mapper should use an empty string when it is absent. That way the domain model does not gain a nullable id. A test should parse a response that has statObject and one that does not. It should also round-trip through toJson, and check that the mapper yields the id or "".